The V10 paywall activity no longer builds against the current layouts and shared helpers. The paywall layout, the trial-card, FAQ and star-rating includes, the video player view, the state view and the attribution library have all been renamed or reshaped, but this screen still uses the old names. The other paywall screens are being brought in line at the same time. This screen needs the same treatment so the app compiles and the paywall looks and behaves as it does today. An order error should also put its message on the state view instead of showing a bare error.

The activity inflates its binding, sets up close buttons and the video player, and fetches plans through the view model. In onTrialPlanLoaded it fills the header, the trial card, the buy CTA, the price-anchor card, the FAQ list and the rating block. Nearly every one of those touches a binding field or helper whose name has changed in the shared layouts and libraries. The sibling screens are being updated the same way. PayWallActivityV8 moves from setSource to eventCheckoutInitiated and inflates with a null parent. The Plus paywall fragment now reads faqLayout, rcvQuestions, tvFaqsTitle and states. So the right fix is to follow the new names rather than add compatibility shims.

Most of the work is mechanical. The logger import changes to the analytics logger under the same alias, so call sites stay put. The binding is inflated with a null parent. The attribution call becomes eventCheckoutInitiated with the same three arguments. The divider that gets hidden becomes space1. In the trial card, tvDurationTitle becomes tvTitle and tvTrialPrice becomes tvAmount. In the V2 card the four fields become tvDaysLabel, tvAmountDays, tvAmount and tvCanceledAmount. The buy-CTA cancel text becomes tvCancelInfo, and its visibility toggle, HTML text and click code 5 all need to move with it. The rating subtitle becomes tvReview. On the video player, the play/pause listener is now a property assignment and setVideo is now setVideoUri, with the uri, duration and empty string unchanged.

The FAQ block needs more than a rename. The recycler is now rcvQuestions and the title is tvFaqsTitle. The old load() call has no direct equivalent, and I believe setItemViewedEvents is the closest match, since it wires up viewed-item tracking after the adapter is set. I keep the "adapter == null" guard on the renamed recycler so a repeated response still does not rebuild the list. The faqList cast to ArrayList stays as it is.

Two spots are not pure renames, so I want to be careful with them. Click code 1 was bound to ivMute and will now be bound to ivMandarClose. I should check in PayWallClickListener what code 1 does, so the tap still maps to the intended action and the codes 0 to 6 stay distinct. In onOrderError, the state view's showError no longer fits. I pass the message to setEmptyStateTitleV2 instead, and still show the toast, exit the paywall and finish. The screen finishes right away, so the visible effect is small, but the message now reaches the state view.

Other parts of the screen have to stay exactly as they are, and I should not change them in passing. These include the signup and banner-image branches, the mBillingProgressBar assignment before showLoading, fetchPlans with a null couponCode, and the invalid_paywall logging for premium users. The layouts, the video player view, the state view, the FAQ recycler and the attribution library probably change in their own files. Those need a look to confirm each new name exists with the expected type, especially tvAmount in both trial cards and space1.

A test should pin down the behaviour that matters. After a plan response, the trial card shows the duration title and either trialPriceTitle or the formatted trialPrice. The cancel info is visible only when buyCta.cancelTitle is present. The FAQ list is bound once across repeated responses. Tapping the close views fires codes 0 and 1. An order error shows the message, exits and finishes the activity. The attribution event should also fire once on create, with screen, source screen and source section.